The backup dialog's Swing code still passes bare integers where the library has named constants. The button text position uses 0, the file chooser selection mode uses 1, and the chooser results are compared against 0. Comments have to explain each number, and one of them restates Enter's key code even though the check already reads VK_ENTER. The fdb filter variable is also called filtroPDF, which suggests a PDF filter. I want this code to read plainly with no change in behaviour, in the same way the other dialogs are being cleaned up.

Right now BackupGUI calls setHorizontalTextPosition(0) on both the confirmar and sair buttons. Both file-chooser helpers compare the int returned by showOpenDialog against 0, and the directory chooser calls setFileSelectionMode(1). Comments sit above these calls and translate the numbers: 1 is DIRECTORIES_ONLY and 0 is APPROVE_OPTION. Another comment in confirmarKeyPressed says "10 is KeyEvent.VK_ENTER", but that check already compares against KeyEvent.VK_ENTER, so the comment describes a number that no longer appears in the code. In the fdb chooser, the filter is labelled "Local", accepts only "fdb", and is stored in a variable named filtroPDF.

This is a readability problem, not a behaviour problem. The numbers are correct. SwingConstants.CENTER is 0, JFileChooser.DIRECTORIES_ONLY is 1, and JFileChooser.APPROVE_OPTION is 0. A reader should not have to know those values, and the comments that stand in for that knowledge can drift from the code. The misleading variable name makes things worse.

I will use the library constants directly. That means importing javax.swing.SwingConstants for the button text position and using JFileChooser's own fields for the selection mode and the approval check. I considered keeping the literals and making the comments fuller, but the comments only exist because of the literals, so that keeps the root cause. I also considered adding private constants in the class, but that would duplicate names Swing already provides. Once the constants are in place, the comments shrink to the intent: the backup target must be a folder, and any result other than approval, such as cancel, returns an empty string. The Enter comment keeps only the note that other keys are ignored. I will rename filtroPDF to filtroFdb. The comments about the db start folder and the disabled accept-all filter still hold, so they stay.

The edge cases to check are the ones where the value might not be an exact match. CENTER must land on the same text position as before, so the centred text and the pinned 110 by 23 size of confirmar do not change. The cancel and error results of showOpenDialog must still fall through to the empty-string return, which they do because only APPROVE_OPTION passes the check. The same cleanup is going into ConexaoGUI, AjusteGUI, EmpresaGUI, ClienteView, NcmView, ProdutoDerivadoGUI and UsuarioGUI. The filter rename and the outdated key-code comments there should follow the same wording, so the project reads consistently.

This is pure refactoring, so a test only needs to confirm that nothing moves. A test can check that the directory chooser's file selection mode equals JFileChooser.DIRECTORIES_ONLY, that the buttons report SwingConstants.CENTER as their horizontal text position, and that both helpers return "" when the chooser does not return approval. Beyond that, compiling and opening the dialog once should be enough.